The request structs for the NiuSan and index services serialize their nested header and their list fields through single-letter stream calls such as g, r, m and y. These names say nothing about what they read or write, so readFrom and writeTo are hard to review against each other. That matters most where tag numbers must stay in sync. I want the struct and array reads and writes in these request classes to use descriptive method names. Wire behaviour must stay exactly the same: same tags, same optional flags, same null-skipping.

Right now readFrom in AINiuSanStockListReq pulls stHeader in with jceInputStream.g(cache_stHeader, 1, false) and vStocks with r(cache_vStocks, 14, false). writeTo emits them with m(stHeader, 1) and y(vStocks, 14), and each write sits behind a null check. Booleans already go through readBoolean and writeBoolean. So the file mixes readable names with opaque ones, and a reviewer can't tell at a glance that g pairs with m and r pairs with y. The comments in these classes stress that tag numbers must match between the two methods. That check is easier when the calls that carry the tags say what they do.

I plan to switch these call sites to readStruct, readArray, writeStruct and writeArray. The int, string and double-precision calls (e, k, F, o, E) stay as they are in this pass. That is a conscious limit on scope rather than an oversight. I'm not adding wrappers inside each struct, because these classes should stay thin. The descriptive names belong on the stream classes, where every caller benefits. Whether those stream methods already exist or need adding or renaming still needs a look.

Every argument stays identical: the cache_ prototypes, the tags (1 and 14 here, 1 and 16 in the rank variant, 0 in AddBacktestReq and FocusNiuSanReq), the false optional flag and the null guards. The same substitution has to go into the sibling requests: AINiuSanStockListRankReq, AddScoreReq with its three vectors, AiAucEvaluationReq, EnvScoreReq, AddBacktestReq, FocusNiuSanReq and probably others. Any leftover caller of the old names needs checking too. A good test builds a populated request, writes it, reads it back and compares the fields. It should also compare the bytes against output from before the change. One case should leave stHeader and vStocks null, to confirm tags 1 and 14 are still omitted.